The in-app manager no longer compiles against the current core SDK. It still calls the old analytics entry point, a Java-style setter for the basic-auth model, and an old getter for whether a configuration is activated. These need to be brought in line with the SDK's current names so that the in-app module builds again. The behaviour must stay the same: the events listener attached and detached, the session id in basic authorization, and teardown when a configuration is deactivated.

Right now InappManagerImpl reaches the dispatcher through AnalyticsEventsManager.getInstance() in two places. resetComponents() detaches the events log listener with null first. The other place attaches `this` as the last step of the rebuild, and the ordering there is deliberate: events should arrive only once the inbox and reporter are ready. Callers elsewhere, such as ReportAccessImpl and CachedYourOwn, already use AnalyticsManager.getInstance() with getDispatcher() and getGeneralParametersRepository(), so AnalyticsManager is the singleton to target here. The same rename is going through the rest of the codebase, e.g. submitReport in place of track, logEvent in place of dispatch, and addParameters/removeParameters. I keep the call sites where they are and change only the receiver, so the detach-first and attach-last order holds.

The other two edits are Kotlin property-access fixes. The auth model is now assigned as the basicAuthModel property instead of through setBasicAuthModel. It is still guarded by the BasicAuthorizationType check and a non-null sessionId, which matches the InappManagerPrivateApi contract that a null session id is left out of basic auth. The configuration flag is now read as `activated` rather than `isActivated`. That probably means the property was renamed in Kotlin. The negation stays as it is, so a deactivated configuration still sets InAppStatus.Disabled and calls resetComponents(). A test should pin three things: the listener is null after teardown and is `this` after a rebuild, the session id is in the basic-auth header only when it is non-null, and a deactivated configuration ends with Disabled status.